The search navigation popup builds its dialog from the wrong resources. It takes its layout from the ads library's R class and inflates a media-notification layout, not the app's own search navigation dialog. The popup should show the app's search navigation view, using the app's resources.

SearchNavigationPopup imports R from com.facebook.ads and inflates R.layout.notification_media_action into the AlertDialog body. That layout belongs to a notification media action, not to this dialog, so the popup shows the wrong content. It also ties the class to a third-party library's generated resources. Any view lookups on dialogView after inflation probably fail to find the ids they expect, which needs a look. Other classes in the app, such as the new adapters and view bindings, already import com.finder.photo.imagessearch.R. This class should do the same and inflate R.layout.dialog_search_navigation.

I only switch the import and the layout id and keep the builder, title and dialog creation as they are. I still have to confirm that dialog_search_navigation exists in the app's layouts and that it has every id the rest of this class looks up. A test should open the popup under Robolectric and check that the dialog view has those ids and that nothing crashes.